The SOS alarm screen can get stuck or fail silently. If the user denies location permission without choosing "don't ask again", nothing happens and the loading dialog stays up. A second SOS press after the first location client exists starts no new fix. If setting up location throws, the error is only logged. A location result carrying an error code is treated as a valid position. Every failure should close the loading state and tell the user the alarm failed, and repeat presses should locate again.

Today the permission callback's onDenied only acts when doNotAskAgain is true: it warns and opens the permission settings. In the ordinary deny case it returns without a word, and loadingDialog5 is never dismissed. I dismiss the dialog first in onDenied, keep the permanent-deny branch as it is, and warn that location was not granted so the alarm failed. In onGranted, the client is built only when locationClient is null. Once it exists, a later grant starts no new fix until onDestroy clears it, so each further SOS press does nothing. Reusing the existing client with startLocation for a fresh single fix fits better than building a second client, and the comment there must describe this.

The try block around the privacy calls and the constructor only logs when it throws. That can leave a half-set-up locationClient behind, and the null check would then keep reusing it. In the catch I destroy and null the client if it was set, then report the failure through showError. That helper probably dismisses the loading state as well as showing the message, but I still need to check what it does. The location listener checks only for null, while AMapLocation signals failure through getErrorCode. A non-zero code must take the same failure path, and it should use showError too, not the bare ToastUtils call.

Tests should cover these cases: a plain deny closes the dialog and shows the warning; a permanent deny still opens settings; a second grant restarts location on the same client; a constructor exception leaves locationClient null and shows the error; and a result with a non-zero error code sends no SOS.